Across the app's activities and fragments, platform calls are written with bare integer literals: API-level checks compare Build.VERSION.SDK_INT against 11 and 14, getSharedPreferences is called with 0 as its mode, and context-menu items are added with 0 for the group and order. A reader has to remember what each number means in each position, and the different screens are inconsistent about it. Use the platform's named constants so each check and call says what it means. Behaviour must not change: same themes, same title-row hiding, same menu items and ids, same preference files.

In this activity, checkUpdate opens the "common" preferences with mode 0. It shows the recent-changes dialog only when SDK_INT >= 14. onCreate applies Theme_Light_NoTitleBar before super.onCreate when SDK_INT < 11, and hides the layout's title row when SDK_INT >= 11. The context menu builds Launch, Edit, Delete, Duplicate, the default toggle and, conditionally, "Auto send now", all through menu.add(0, id, 0, label). The code works. The trouble is that 0, 11 and 14 carry no meaning on their own. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich, and that the first and third zeros in menu.add are the group and the order.

The replacements are exactly equal to the literals. Context.MODE_PRIVATE is 0, and it is reachable unqualified here because Activity inherits it. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Menu.NONE is 0. So each comparison keeps its operator and bound, and each call keeps its arguments. I considered adding a small helper such as an isHoneycombOrLater method, but that would add an indirection for a one-line check that the platform already names well. It would also make this screen differ from the fragments that stay inline. Named constants alone are enough.

The item ids in the menu stay as the raw numbers 0 to 5. The comment above them ties each one to a case in onContextItemSelected. Giving them names would mean editing that switch too, and the goal here is only the platform-defined arguments. The order argument becomes Menu.NONE, which is still 0. The comment stays true: items show in insertion order, so Duplicate (id 5) still appears before the default toggle (id 3).

The same literals appear in LogList, LogListFragment, TemplateListFragment, SmtpListFragment, Preferences and TemplateEdit, and I am changing them in the same pass so the code reads one way everywhere. In the fragments there is no inherited constant, so it has to be written as Context.MODE_PRIVATE, and Context needs to be imported where it isn't already. Menu needs to be imported here if it isn't. Other files in the project probably hold the same patterns and need a look. Since the constants compile to the same values, no behaviour test is needed. A quick manual check should confirm the themes, the title row and the menu items are unchanged, and that the saved "version" and scroll-position preferences still load.